The registration link spans no longer compile against the rest of the code. The terms and rewards event classes now live in a different package, and the fragment and presenter accessors have plain names, without the old suffix. Tapping the terms or rewards link on the Facebook registration screen should keep posting the matching event on the fragment's event bus.

LoginLinkSpan is a ClickableSpan that holds an FbRegistrationFragment and a variant. When clicked, case 0 posts a TermsClickedEvent and every other variant posts an OpenRewardsEvent. To get the event bus, it reaches the fragment's presenter, then the presenter's view, and casts back through FbRegistrationView to FbRegistrationFragment. It calls getPresenter_2 and getView_2 and imports the events from app.event. The accessors and the event classes have moved to getPresenter, getView and the registration package, so this class has to follow. RegistrationLinkSpan needs the same change, and LoginNonceConsumer needs the getView rename.

I am keeping the behaviour exactly as it is: the switch on variant, the casts, and posting a new event instance on each click. Only the import lines and the accessor names change, so an unrelated call site can't slip in. Anything else still calling getPresenter_2 or getView_2 needs a look too. A test should click a span with variant 0 and check that one TermsClickedEvent reaches the bus. It should do the same with another variant and check for an OpenRewardsEvent.